Test setup in the popups test package is split across two helpers. Most tests call the popups-package helper for installation, but reach into a helper in the root game package to record server calls, set the user id and tear down. Consolidate this onto the single popups-package helper, so each test depends on one support class.

Right now ShopPurchaseTest imports com.draviria.animaltown.ScreensTestSupport. In setUp it uses that class's recordServerCalls(sent), and in tearDown it uses its uninstall(). The same test already calls PopupTestSupport for everything else, for example allocate. Sibling tests do the same mix, and some also call setUserId or installAssets on the root-package helper. That means two helpers both touch global state like Gdx hooks and ServerConfig. Having two helpers makes it easy to pair an install from one with an uninstall from the other.

I'll route every one of these calls through PopupTestSupport and drop the import. The other option is moving everything into ScreensTestSupport, but it lives in another package and the popups tests already lean on PopupTestSupport. So PopupTestSupport probably needs recordServerCalls, setUserId, installAssets and uninstall with matching behaviour, and I still need to check that. I also need to confirm uninstall there restores everything recordServerCalls replaces. Behaviour should not change. The existing tests should still pass, and the sent lists should still capture the purchase, add, drag and delete calls.